The crop block classes are cluttered with redundant casts and explicit boxing. One example is a needless cast of the TOMATER item to ItemLike when building the three-item fallback drop. Another is wrapping age values in Integer.valueOf before setting the block state. This noise makes the growth and drop logic harder to read. I'd like it tidied to plain, idiomatic Java with behaviour left exactly as it is.

Right now TomatoBlock's drop fallback builds an ItemStack of three TOMATER items. It casts the registry entry's value to ItemLike, which is why the ItemLike import exists. The random-tick growth branch sets the age property with Integer.valueOf(0) or Integer.valueOf(j + 1). Both forms are noise. The item returned by TOMATER.get() should already satisfy the ItemStack constructor without a cast, though that is worth confirming when compiling. The age arguments can be plain ints, and autoboxing turns them into Integer for m_61124_. Once the cast goes, the ItemLike import is unused and should be dropped. I'm not restructuring anything or renaming the unclear m_-style methods. The aim is readability without touching semantics, and a larger rename would widen the change for no gain.

The same Integer.valueOf pattern appears in CornBlock's growth code, so I'll clean it identically there, and probably in sibling crop blocks too. Autoboxing produces the same cached Integer values, so the block-state lookup is unaffected. The flag 4 passed to m_7731_ stays. The order also stays: the new top is placed before the current block's age resets. A test should pin down that an empty loot table still yields exactly three TOMATER items, that age increments by one per qualifying tick, and that age resets to 0 when a new section spawns above.